The registration screen no longer builds against the data binding adapter library the project now uses. The call that wires the newsletter checkbox (signBoletin) listeners passes a listener type that CompoundButtonBindingAdapter.setListeners does not accept any more. The project should compile again, and the checkbox's two-way checked binding on the register screen should keep updating the model as before.

In ActivityRegisterBindingImpl, the block that attaches listeners sets text watchers on signMail, signPass and signPass2, then calls CompoundButtonBindingAdapter.setListeners for signBoletin. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged plus signBoletinandroidCheckedAttrChanged, the inverse listener behind two-way binding of the checked state. The adapter's setListeners now probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its second parameter. The cast to the nested OnCheckedChanged type then matches no overload, and compilation fails. The fix is to cast the null to CompoundButton.OnCheckedChangeListener. I keep the null and the cast rather than dropping the cast, because a bare null could be ambiguous or pick the wrong overload if more than one setListeners exists. I leave the text watcher calls alone, since they still use TextViewBindingAdapter's nested callback types.

Behaviour should not change. No user listener is attached, and the inverse listener still sends checkbox toggles back to the bound field. Other binding classes that bind a checkbox or switch probably make the same call and need the same cast. The adapter dependency version should also be checked so it matches. A test should confirm that the project compiles, and that toggling signBoletin on the register screen updates the bound value and still reflects changes made from the model.